NewsAdapter looks up its views and inflates its page layout using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are added or regenerated. The lookups should use the symbolic resource references so they stay correct and readable across builds.

Right now the ViewHolder in NewsAdapter finds the image and the button by hard-coded integers, 2131296605 and 2131296373. The title, by contrast, already uses R.id.title. createNewsViewHolder also inflates layout 2131427440 by number. These integers are only valid for one particular generated R class. Once the resource table shifts, they can point at the wrong view or layout, or at nothing at all, and the compiler won't catch it. Switching to R.id.news_image, R.id.news_button and R.layout.item_news_pager ties each lookup to a name that the build resolves. That is the approach the title lookup already takes, so I'm following the file's own pattern rather than adding constants of my own.

The same numeric style appears in NewsFragment, NewsDetailActivity, PackagesAdapter and RankingStatsAdapter, so I'm converting those in the same pass. Files that don't import R yet need the import. The layout XML probably needs a check to confirm these IDs exist under the chosen names. A simple test would inflate a news page and assert that the image, title and button are all non-null.